The validation-result error handling in the US bank details presenter uses a free helper that takes the result as an argument and exposes the errors as an implicit receiver. That style reads awkwardly and differs from how the result is used elsewhere. Callers should instead ask the validation result for its errors directly, with the errors handed over as an ordinary lambda parameter.

Right now `validateAccountNumber` and `validateRoutingNumber` call `whenErrors(validation) { ... }`, where `this` inside the block is the error collection. They forward it to `showAccountNumberErrors` or `showRoutingNumberErrors`. Each validation leaves the other field blank on purpose, so each call shows only its own field's errors. I want to move to `validation.whenErrors { show...Errors(it) }`. Calling the helper on the result reads more naturally, and naming the errors `it` avoids the confusion of an implicit receiver inside a presenter. The presenter already has its own `this`, so calls made from the block could resolve against the wrong receiver.

The helper's declaration has to change as well. It needs to become an extension on the validation result type, or a member of it, whose block takes the errors as a parameter. I still need to check whether other call sites of the old form exist and update them. A test should confirm two things. When validation returns errors, only the matching field's errors reach the view. When validation succeeds, the block never runs.